The recommend bottom-sheet dialog has fallen out of step with the code around it and no longer builds. The shared dialog view-holder base class, the layout binding's view ids, the single- and multi-book holder constructors and properties, and a pixel-conversion helper have all been renamed or reshaped. The dialog should build against them again and behave exactly as it does now: same content view, exposure and refresh tracking, detach-time reporting, 84% sheet height, rounded background, fade mask, throttled read button, and the H11/H12 style switches.

The dialog wraps a DialogViewHolder built on a shared view-stub holder base. Today it hands the holder's root to setContentView. It posts exposure tracking and the simple-book refresh onto root, checks Utils.isViewDetached(root) before applying a late 152 refresh, and sends its final view event from onDetached. That last call is made by the fragment's own onDestroy just before it clears the holder. The base class now exposes the inflated-or-stub view as viewOrStub, and its teardown hook is onDestroy rather than onDetached. So every root reference and the override and call of onDetached no longer match. I'm switching all of them to the new names. The posting, detached check and view-event logic stay as they are.

The layout binding has also been regenerated with different ids. The min-height view is now rootView, the rounded background is bgView, the white fade mask is bottomView, the read button is readBookTv, and the title text is title. The root's layoutParams height still goes through layoutBinding.root, so that line stays. Only the min-height target moves to rootView. It is still 84% of the system display height. I need to confirm in the layout that rootView is the same view that used to take the minimum height. Otherwise the peek, which is set to one pixel less than the view height, could drift.

The book holders have changed shape as well. SimpleBookHolder and MultBookHolder now take contentCallBack and questBookId as named parameters. I'm passing the same callback and bookId under those names. setEnable and setPendingLoad have turned into the properties isEnabled and pendingLoad, so bindData2 assigns them directly. The values are unchanged: true only when the style is H11 or H12 respectively, matched case-insensitively. On the callback side, the holders now call updateContent instead of onBookLoaded. I'll check that contentCallBack in this dialog implements the new method name, or it won't satisfy the interface. The corner radius helper is now dpToPx instead of dpToPxCtx. It still needs to produce the same 21dp radius.

Another approach would be to keep the old names alive with local aliases or extension shims around the base class and binding. I'd rather not. The renamed base is shared with other dialogs that are already moving to DialogFragmentHelper.updateAndShow and getFragmentTag. Shims would leave this dialog as the odd one out, and they would hide the next mismatch instead of surfacing it at compile time.

One edge case worries me. If the stub has not been inflated yet, viewOrStub can be the stub itself, not a laid-out view. That makes the FrameConst.post calls and the isViewDetached check run against the stub. This is probably the intended meaning of the base API, but I want to confirm that a refresh arriving before inflation is still dropped rather than bound. The destroy path also still has to fire only once. The fragment calls viewHolder?.onDestroy() and then nulls the holder, so a second destroy is a no-op.

For testing, I'd first make sure the module compiles. Beyond that, I'd check four things. Showing the dialog should give a sheet whose minimum height is 84% of the screen, with the rounded background and fade mask drawn. Style H11 should show the refresh button and enable the single-book holder, and H12 should load the multi-book pager. A second tap on the read button within 1000 ms should be ignored. Destroying the dialog without reading, for the recommend element, should send exactly one view event.